The toolbar API names the same values in several conflicting ways. One boolean is called isTransparent in ToolbarManager and the ToolbarPlugin interface, and shouldShowBackButton in DefaultToolbarPlugin. String arguments that carry a screen id are named menuNavigationMetaDataJson, juiceBarJson or toolbarTitle. Plugin authors cannot tell what they are given. The parameters should carry names that match their meaning, and behaviour should not change.

ToolbarManager.configureToolBar and the menu-creation method take a boolean named isTransparent and pass it unchanged into ToolbarPlugin.configureToolbar and createOptionMenu. The interface also calls it isTransparent, DefaultToolbarPlugin calls it shouldShowBackButton, and DefaultLegacyToolbarPlugin calls it isTopScreen and derives its toolbar style from it through resolveToolbarStyle. The same value has three meanings depending on which file you read. I settle on isMainScreen in the manager, the interface and the default plugin, because it says what the caller is describing rather than guessing one visual result. I leave the legacy plugin's isTopScreen as it is, since that name already means much the same. The string arguments are renamed to screenId, which is what getToolbarNavigationMetaData and getToolbarPluginId actually receive. That covers NavigationDataManager, the abstract getNavigation in BaseNavigationDataManager (whose category argument was named menu), and the legacy plugin's toolbarTitle. While I'm in DefaultToolbarPlugin, I rename the catch and lambda variables called ignored to e, because they are logged, not ignored.

This is naming only. Java parameter names are not part of the method signature, so existing plugin implementations still compile and override correctly. No call site changes what it passes. The only risk is a careless edit that reorders arguments, so a test should confirm that configureToolBar forwards the flag and screenId to the plugin exactly as given.